The order-tracking test for the buyer app checks the map screen by calling the directions service itself and parsing the reply. That proves the service works. It says nothing about what the tracking screen draws: it does not show that the route on the map runs from the shop to the delivery address, and it never checks the live driver marker at all. The test should drive the screen's own map and assert two things. First, the route the screen draws starts at the shop and ends at the shipping address. Second, when the driver app writes the driver's position, the car marker moves there.

Today, after confirming that the `from` and `to` points on the map screen match the shop's and the shipping address's coordinates, the test builds its own Retrofit call through `WebServiceClient.getGoogleClient()` and `APIInterface.getDirections`. It feeds the body to `DirectionsJSONParser` and asserts that the first point's latitude matches `from` and the last point's longitude matches `to`. `OrderMapViewActivity` could draw nothing, or draw the wrong line, and the test would still pass. The driver-tracking path is not touched at all.

To test the screen itself, I need to hand it a `GoogleMap` and watch what it does with it. `GoogleMap` is a thin wrapper around `IGoogleMapDelegate`, so I can build one over a delegate I control and call `map.onMapReady` directly. I could try to let a real map fragment come up under test, but that depends on Play services rendering and timing that I don't control. A delegate lets me record each call the screen makes, with its first argument.

I'll write one generic helper built on `java.lang.reflect.Proxy`. It appends each call's method name and first argument to a shared list. When a method returns an interface, such as a marker or polyline delegate from `addMarker` or `addPolyline`, it answers with another proxy of the same kind. The screen probably also uses `CameraUpdateFactory` and `BitmapDescriptorFactory`, which likely throw until they are initialised, so I'll set them up through their static `zza` methods with proxies of `ICameraUpdateFactoryDelegate` and `zze`. The name `zze` is unclear, but it is the type that factory takes.

The proxy needs a few details handled. A method returning a primitive must not get `null`, or unboxing will throw, so for non-void primitives I return the type's default value, read from a one-element array. Markers and polylines have to remember state: `setPosition` and `setPoints` store their argument, and `getPosition` and `getPoints` return it. That state has to start from the `MarkerOptions` position or `PolylineOptions` points the object was created with, so I pass those into the child proxy. Without this, any code that reads a marker's position back, for example to animate the car, would see `null`.

For the route, I wait until an `addMarker` call appears, since drawing probably happens after an asynchronous directions fetch. Then I take the points from the first `addPolyline` call. I compare the first and last points with `from` and `to` after rounding to five decimals, since a decoded route polyline carries about that precision. Comparing all four numbers as one list gives a clearer failure message than four separate asserts.

For the driver, I write a lat/lng map under `online_drivers/202` through `FirebaseDatabase`. Then I wait until the most recent `setPosition` call carries that exact `LatLng`, within 1e-9. I need to confirm that "202" is the driver assigned to the copied order "O900" in the fixtures, and that the screen listens on that path. The old directions client, the parser and `JSONObject` imports are no longer used, so they go. No other file needs to change.